The string check that decides whether option values are shown and edited with their backslashes doubled is named as if it tests whether a path is valid. It actually answers false for a valid Windows path, so call sites read backwards. The name should say what it decides, with behaviour left unchanged.

Today `EscapeUtil.isValidPath` tries `Paths.get` on the string. On Windows it returns false when the string parses, and true in every other case. `OptionsTreeModel.getValue` escapes a String value when that check is true. `setValue` unescapes the incoming value under the same check. The password cell editor in `OptionsTreeTable` escapes the same way, so its field gets the form `getValue` gives. None of this is a bug. The trouble is the name: "isValidPath" being true for unparseable strings and false for good Windows paths invites someone to "fix" a call site the wrong way. The comment in `EscapeUtil` even has to explain the inversion.

I could flip the method so it really reports path validity and negate every caller. That changes three call sites and risks breaking the escape/unescape symmetry. Renaming it to `isBackslashEscaped` keeps the logic intact and makes each `if` read as intended. So I add a Javadoc, reword the inline comment, and update the model and table callers together. `setValue` still applies the check to the text coming back from the editor, which stays as it is.

Tests should pin down the unchanged behaviour. On non-Windows, a string with backslashes comes back from `getValue` doubled, and `setValue` restores the original. On Windows, a parseable path is passed through as written. The password editor receives the same form as `getValue`.